The one-shot observable type in `app.billing` is named `Flow2`. The name says nothing about its behaviour, and it suggests a Kotlin Flow when it is really a LiveData subtype. It should be renamed across the codebase so the type reads as what it is: a single-delivery live event. Behaviour must not change.

Today `Flow2` is used as a LiveData subtype. `StateHolder` assigns one to a field declared as MutableLiveData, and callers `observe` it with a lifecycle owner and call `clear()` on it. `UserInfoFragment` clears and observes the result of `getEvents()` and keeps a companion-level `passwordRecoveredEvents` instance. The name hides these semantics, and readers may mistake it for a coroutine Flow. Renaming the class to `SingleLiveEvent` matches the usual Android name for this pattern. I prefer a pure rename over switching these slots to plain MutableLiveData or a real Flow, because the one-shot delivery and `clear()` are relied on.

Every import, declared type and constructor call has to move together. That covers this fragment, `UserInfoViewModel`, `LoginViewModel`, `DashboardViewModel`, `StateHolder` and its comments, plus `GraphService`'s return types and the class file, which probably still need a look. A compile is the main check. A test should confirm that an event is delivered once, and that `clear()` still empties it.